The category filter on the store's tag page comes up empty. The binding for the category-groups layout knows only its root frame, so no group list appears and the search button does nothing. Users should see a list with "all categories" first and then each category group, be able to pick exactly one, and press a search button that makes the tag page search again with that choice. Without this, the filter button on the tag page leads nowhere useful and people cannot narrow tag results by category group.

Right now the binding extends ViewDataBinding directly. It maps a single view, the root cast as a FrameLayout, with no id table, and its executeBindings only clears mDirtyFlags. Nothing reaches the list or the button, and there is no way to hand it a presenter. So inflating this layout always gives a blank page, however the groups data arrives.

The page needs three things bound: the RecyclerView for the rows, the container around it, and the apply button. I will register R.id.recyclerView and R.id.advanceSearchApply in a SparseIntArray and map three bindings. The root becomes a LinearLayout, which probably means the layout XML changes to match. The new fragment inflates through an abstract binding type and calls setPresenter on it, so this class should extend that base instead of ViewDataBinding. The base holds recyclerView, containerLayout and mPresenter, and this class passes bindings[1] and bindings[0] up to it. The button stays private and is typed as a plain View, since I only attach a click listener to it. I could wire the adapter in the fragment instead. Doing it in the binding keeps the fragment small and follows how the store tag page's binding takes its presenter.

In executeBindings I return early when the presenter is null. I set a LinearLayoutManager only if none exists yet. I create a BindableRecyclerViewAdapter from a copy of presenter.getRows() only the first time, and on later rebinds I call notifyDataSetChanged instead, so scroll position and the adapter survive. The apply button's listener calls onClickSearch. setPresenter stores the presenter and calls requestRebind, so the views update on the next pass rather than immediately. Elsewhere, the layout ids, the abstract base, the presenter with its row items, and the fragment all have to exist, and the binding lookup probably needs to map the layout to this class. All of these still need a check.

A test should inflate the fragment with known groups and check several things: the list shows one more row than there are groups, the "all" row comes first, and tapping a group marks it selected and posts CategoryGroupSelectChangedEvent for "tag". It should also confirm that pressing the apply button posts SearchFromCategoryGroupsEvent for "tag".